The view binding classes look up their child views through R.ViewId constants, but the project's view IDs live under R.id, so these bindings do not compile against the real resource class. They should resolve their IDs from R.id so the bindings build and find the right views.

Today ItemHomeNewsCollectionHolderBinding.bind assigns id from R.ViewId.M5, R.ViewId.t7 and R.ViewId.u7. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block when a view is null. Android puts view IDs in the nested R.id class, and R.ViewId is probably not a class the resource compiler generates, so these references are likely what fails. The same pattern runs through many sibling bindings, such as PublishTagItemBinding, LayoutWatermarkBinding and ActivityUserAgreementBinding. Fixing this one file alone would leave the build broken, so every binding that uses R.ViewId has to change together, including ones I still need to check.

The fix keeps the field names and only switches the class qualifier to R.id. I would not add an alias class named ViewId, because that would hide the problem instead of matching the standard layout. Odd names like M5 or t7 have to exist under R.id as written, so I still need to confirm each one resolves. The null checks, the missing-ID reporting and the cast behaviour stay exactly as they are. A test should inflate each layout, bind it, and assert that every view field is non-null. A second case should check that a layout missing one of these views reports that view's resource name.